After a bulk edit of a catalogue, the editing mode and the "not a draft" flag are applied to the activity's stored catalogue field instead of the catalogue the callback has just received. If these differ, the new catalogue is not put into editing mode or cleared as a draft. Both should apply to the returned catalogue.

In the success path of this callback, the received `catalogue` is passed to `bulkInventoryFragment` and `bulkNotesFragment`, and `refreshState()` runs. Then `startEditing()` and `setAsDraft(false)` are called on `activity.mCatalogue`, not on the `catalogue` argument. If `mCatalogue` has not been reassigned to the returned object, which I still need to check, these state changes land on the stale instance. The fragments hold the fresh one and never see editing mode or the cleared draft flag.

I will call both methods on `catalogue` directly. That keeps the fragments and the edit state on the same object. I will not add a reassignment of `mCatalogue` here, because `refreshState()` and other code may already manage that field. The rest of the flow stays as it is: `vProductsFragment.startEditing()`, the in-place reverse of `val$productIds`, hiding the bottom sheet, and the title popup. A test should verify that the object delivered to the callback ends up editing and not a draft, even when it is a different instance from the previous `mCatalogue`.